The delay routine in DelayKt carries clutter that obscures what it does. A temporary variable exists only to hold the continuation's context. A bare call fetches the suspended marker and throws the result away. The wanted outcome is a tidier body that behaves exactly as it does now and is easier to read and maintain.

Right now, when timeMillis is below Long.MAX_VALUE, the method declares a CoroutineContext local, assigns cancellableContinuation.context to it, and only then passes it to getDelay. Before the comparison there is also a standalone call to CoroutineSuspendedHolder.getCOROUTINE_SUSPENDED() whose result is discarded. The comparison itself calls the same getter again. Neither piece adds anything. The getter is probably a plain accessor, though I should confirm it has no side effects before dropping the extra call. I want to pass the context straight into getDelay and remove the dead call.

The Long.MAX_VALUE branch, which schedules no resume, has to stay untouched. So does the check of getResult() against the suspended marker. The order of getDelay and scheduleResumeAfterDelay stays as it is. No other files change, so I need not check them for similar leftovers. A test should confirm three things: a finite delay still resumes, a Long.MAX_VALUE delay stays suspended until cancelled, and the suspended marker is still returned to the caller.